The generated binding classes, SurveyBinding2 among them, call a view-mapping helper through the unclear name androidx.databinding.e_2. Their @Override comments also point at that name. This hides which data-binding base class they extend and makes them hard to read. They should refer to ViewDataBinding and its mapBindings helper in the usual way. Behavior must stay the same.

SurveyBinding2's view constructor currently builds its bound-view array with androidx.databinding.e_2.n(view, 9, null, viewsWithIds). The count 9 is one past surveyDescriptionTextView's slot, 8. Its h, k and l overrides carry comments naming e_2. The same pattern repeats in FrameTextBinding, AddressListBinding, DeliveryStatusBinding, MainBinding, PriceSummaryBinding and several other bindings, so I'll fix them all together and not just this one file. I'll switch to the inherited mapBindings(null, view, 9, null, viewsWithIds), which takes an explicit first argument of null, probably the binding component. I'll call it unqualified, since it is probably a static helper on the ViewDataBinding ancestor. The override comments will name ViewDataBinding.

I'll leave the count argument untouched. It follows from the slots, and changing it would change the size of the bound-view array. The bodies of h, k and l stay as they are: they synchronize on this to clear dirtyFlags, test it, or set it to 1. I still need to check that mapBindings with this signature is actually reachable from SurveyBaseBinding's hierarchy. A test should inflate the layout and confirm surveyDescriptionTextView and the other id'd views are bound, and that h, k and l keep their current effect on dirtyFlags.